Emoji grouping in EmojiGroupViewHolder decides each emoji's category by checking its lowercased name against term lists. It does this through a helper called `g_2.L` from package `N1`. That class also holds unrelated window, parcel and collection helpers under meaningless names. A reader can't tell that the call means "the name contains any of these terms", so the category rules are hard to review or change. The term matching should go through a clearly named, purpose-specific utility. The category results must stay the same: same terms, same group order, same first-match-wins behaviour.

Today the classifier lowercases the emoji name into `lower`. It then tests groups in a fixed order: EMOTIONS, GESTURES, EVENTS, FUN, OBJECTS, and finally OTHER when nothing matches. Each test is a call to `g_2.L(lower, ...terms)`. EVENTS also carries an explicit `!lower.contains("thought-balloon")` guard, so a thought balloon is not caught by "balloon". It falls through to OBJECTS, which lists "thought-balloon" itself. The comments spell out that the first match wins, so a name with both an emotion term and an object term lands in EMOTIONS. The call sites read as though `L` is an any-substring check, but the name `L` says nothing. Before swapping it out I need to confirm its exact semantics in `N1.g_2`: plain `contains` or something stricter, and varargs versus array.

The underlying problem is that `N1.g_2` is a grab-bag. Other call sites in the project use it for window insets (`g_2.M` with a window), for safe-parcel headers (`g0`, `f0`, `h0`, `a0`), and so on. Those callers are being moved to named APIs such as `WindowCompat.setDecorFitsSystemWindows`, `SafeParcelWriter` and a `SafeParcelFields` helper. Term matching has no library equivalent. So I'm giving it its own small class, `text.TermMatching`, with a `containsAny(String, String...)` method. I prefer this to inlining a stream or loop at each of the five sites. Those would repeat the same logic five times and bury the category rules under iteration code. A named helper keeps each branch a single readable line.

In this file the change is only the import and the five call sites. The term lists, their order, the thought-balloon guard and the comments stay exactly as they are. Once every site is converted, the `N1.g_2` import here becomes unused, so I drop it. Other files lose their `g_2` imports as their calls move to the new homes. Whether `g_2` can then be deleted depends on callers I still need to check.

The edge cases come from substring matching. "hand" inside GESTURES overlaps with "hand-over-mouth", which EMOTIONS catches first. "heart" in OBJECTS catches anything heart-related that EMOTIONS or GESTURES didn't already claim through "heart-face", "hearts", "heart-eyes" or "heart-hands". "sun" and "star" will match inside longer words. Redundant pairs like "book"/"books" and "phone"/"telephone" are harmless under contains semantics. All of this relies on `containsAny` behaving exactly like the old call. Its handling of an empty term list or a null name should also match.

Tests should pin the classification of representative names. "thought-balloon" should go to OBJECTS, while "balloon" and "party-popper" go to EVENTS. Something like "face-with-hand-over-mouth" should go to EMOTIONS rather than GESTURES. "pile-of-poo" should go to FUN, "fire" to OBJECTS, and an unmatched name to OTHER. `containsAny` itself needs direct cases too: a match on any term, no match, and a substring inside a longer word.